Visibility calls across the tournament and match screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. The goal is for every such call to use the named Android visibility constants, with no change in behaviour. That makes the intent obvious at the call site, so those explanatory comments are no longer needed.

In TournamentManageCallback, onMessage, onError and the end of onSuccess all hide the progress bar with setVisibility(8). onSuccess also hides threeDotMenu with 8 when the tournament is finished, and again for KnockOut fixtures when userRole is not "admin". Each 8 is View.GONE, but nothing at the call site says so. The sibling callbacks and click listeners follow the same pattern with 0 and 8, and some carry comments decoding the numbers. I'm swapping each literal for View.GONE or View.VISIBLE, and adding the android.view.View import wherever a file lacks it. The click listeners that already implement View.OnClickListener probably have it. Since View.GONE is the constant 8 and View.VISIBLE is 0, nothing changes at runtime.

I'm not adding a helper such as a hide(view) method. That would add indirection for a one-token call, and the framework constants are what Android readers expect. In the other files I'll strip the "8 is View.GONE" style remarks and keep the parts that still say something, like the bar being hidden after a parse failure or an INVISIBLE list counting as hidden. I'm leaving the existing notes about userRole never being reset alone, because this is a readability change only. The main risk is a wrong substitution, such as VISIBLE where GONE belongs, so I'll check every 8 maps to GONE and every 0 to VISIBLE. Existing behaviour tests on these screens should pass unchanged. A search for setVisibility or getVisibility with a numeric argument or comparison should come back empty.